The ImmersionBar setup in the activities names its local variable `barHelper`, which says little about what it holds and differs from the library type it wraps. Rename it to `immersionBar` in every activity, consistently, so the status-bar code reads clearly. Status-bar behaviour must not change.

In `initImmersionBar` here, the code calls `ImmersionBar.with(this)`, keeps the result in a local called `barHelper`, and then calls `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.colorWhite)` and `init()` on it. Nothing is broken. The name is the only issue: it is vague, and the same pattern is copied across many activities, including login, registration, orders, address and task screens. I want one name that matches the type, so `immersionBar`.

This is a pure local rename. The arguments and the order of the calls stay exactly as they are. I keep each call on its own statement rather than folding them into a chained builder, because that would make the edit more than a rename. The same rename has to go into every activity that uses this pattern, including `MyOrdersActivity.init()`. I should check that no other `barHelper` uses remain anywhere. There is nothing new for a test to cover beyond the screens building and showing the same status bar as before.